The panels that implement ICommonGraphGestureCallback override its methods under different names (onGesture, onTouchPoint, onTouchMove, getGestureData, getDrawData, getOtherInfo), so they cannot all match one interface. Every implementation should use onGestureClick for the click position and getGraphData for the draw data, so the project builds and reads consistently.

In HistoryFundTrendPanel, two anonymous ICommonGraphGestureCallback instances are created. The first is installed at setup and returns null from getGestureData, so the touch view draws no crosshair. The second replaces it so touches read the latest drawData. Both also override an empty onGesture(float, float). Sibling panels annotate the same interface's methods with @Override but under other names, so they probably cannot all compile against a single declaration. I am settling on onGestureClick and getGraphData, and renaming in every implementer rather than adding alias or default methods. Aliases would keep the naming split alive and leave it unclear which method the touch view actually calls.

Only names change here. The null-then-drawData behaviour and the empty click handler stay as they are, and so does the third overridden method. The interface declaration and the touch view's call sites still need a look to confirm they use the same two names. Other implementers beyond these panels still need a look too. Compilation is the main check. A test should pin down that getGraphData returns null before the first draw and the current drawData after it.